The effect stages currently derive from two parallel base classes. Sound, glitch, subtitle and collage extend AbsEffectStage, while other presenters extend BaseEffectPresenter. Shared behaviour has to be kept in step in both places. The sound effect stage should use the single common effect base so every effect stage has one lineage.

SoundEffectStage extends AbsEffectStage, parameterised with SoundEffectListener, and imports it from the effect base package. The same package already provides BaseEffectPresenter, which CollageEffect uses. The sibling stages are moving over too. SubtitleEffectHolder now reads effectOperator and effectIndex instead of effectApi and curEditEffectIndex. CollageStageModel now builds on CollageEffect. Keeping AbsEffectStage only for the sound stage would leave a second hierarchy to maintain, so I'm swapping the superclass and the import to BaseEffectPresenter.

The other stages show the field names differ in BaseEffectPresenter. Any use of curEditEffectIndex, effectApi or operateManager in the sound stage needs a look. These are the fields the subtitle and collage classes had to rename or re-declare. The constructor's super call should keep the same argument order. SoundEffectListener should probably remain a valid host type for the generic bound. A test should confirm that the current effect lookup for group 4 and the observer attached in the constructor still behave as before until release().